Raw health-data blocks from the watch cannot yet be turned into parsed records in one step. Each block has a 10-byte header giving its type, start time and record unit length, followed by records. I want a single entry point on the parser factory that routes a block to the parser for its type. It should report whether any parser accepted the block, so that the sync task can collect results per block.

The factory currently only hands out cached DataParser instances by type through getParser, creating and caching one on first use. Callers have to split each block header themselves before calling parse2. The layout is known: the type sits at byte 0, the start time is a little-endian int at bytes 1 to 4, the unit length is at byte 7, and the records begin at byte 10. I can decode all of that in one place on the factory. I'll use LanguageHandler.bytesToIntLittleEndianAt for the time rather than writing the byte arithmetic again. Then I pass parse2 a copy of the bytes from 10 to the end.

A block shorter than 10 bytes, or one whose type has no parser, returns 0 and nothing is parsed. Otherwise the method returns 1. The type and unit bytes must be masked with 0xff so that values above 127 do not turn negative. On the task side, GetHealthDataTask needs a way to hand up and clear the items gathered so far for dataType, the same way the timeout does, so that each block is reported once.

Tests should cover these cases:
- a short array returns 0;
- an unknown type returns 0;
- a valid block passes the decoded date, the unit length and exactly the trailing bytes to parse2;
- a header of exactly 10 bytes with no records still returns 1.